The payment-code module's data-binding mapper only knows about the main fragment layout. The new ZJU payment-code popup view, with its card header, bar code, code number, QR code and codes-left icon, cannot be inflated through data binding. The mapper must resolve that layout and its tag so the popup can obtain its binding.

Right now the mapper's getDataBinder checks a single layout id, fragment_main_payment_code. It returns that layout's binding when the view tag matches "layout/fragment_main_payment_code_0" and throws otherwise. Every other layout id falls through to null. getLayoutId likewise maps only that one tag and returns 0 for anything else. So when PaymentCodeZjuView inflates view_layout_payment_code_zju through DataBindingUtil, it gets no binding. Its field accesses then probably fail.

I'll add a second branch for R.layout.view_layout_payment_code_zju. It checks the tag "layout/view_layout_payment_code_zju_0", returns a new ViewLayoutPaymentCodeZjuBindingImpl, and throws the same kind of IllegalArgumentException with that layout's name on a tag mismatch. getLayoutId gets a matching tag check ahead of the existing ternary. I'm keeping the explicit if-chain rather than rewriting everything around a lookup table, since two entries don't justify it. The binding class and its Impl also have to exist. Those hold the nine view references, and vm and click are simply stored, with nothing executed. A test should confirm that inflating the new layout returns the Impl, that a wrong tag throws, that getLayoutId resolves both tags, and that an unknown tag still gives 0.